The thumbnail class used for pictures and videos in the home feed and picture grids is called `qw`. That name says nothing about what it holds, so the adapters and the media parser that use it are hard to follow. It should get a descriptive name that says it is a media thumbnail, and every place that uses it should follow. Behaviour must stay the same.

The class in ir.tapsell.plus already has a doc comment that explains it. It is a picture or video in a grid of thumbnails, and its fields run from a to g: hid, url, media type, user name, user hid, colour and picture url. The class name itself carries none of that. In this adapter, `openUserDetail`, `openPicture` and `bindItem` all take or cast items as `qw`, and the class comment says every item must be a `qw`. I am renaming the type to MediaThumbnail to match the doc comment.

I could also rename the single-letter fields, but that touches every read of `item.d` and `item.e`, and probably the mapper code too, so I am keeping this a type rename only. Besides this file, the class declaration changes, and so do PictureAdapter's imports, its `openRecipe` and `openPicture` signatures and its bind cast. MediaPostUtils changes in `parseSimpleMedia` and in the list loop. I still need to search the project for any other reference to `qw`, including reflection and proguard rules. The items list is untyped, so the cast in `bindItem` only fails at runtime, and a stale producer would not show up at compile time. The build compiling, plus a quick look that the grid still binds names and images, is the main check.